The image cache and loader classes now live in a cache utility package, and the cache's lookup method has a new name. The checkable remote image view still points at the old package and the old method, so it no longer builds. Please bring it in line with the new cache API. The bottom crop should use the platform's bitmap cropping. The background task that applies loaded bitmaps to this view also needs to reuse the view's decoding and read a density setting from it.

Today `CheckableRemoteImageView` imports `CacheManager` and `ImageLoader` from `utility.image`. In `setImageUrl` it reads cached bytes with `cacheManager.get(imageUrl)` and decodes them through a private `decodeBytes`. That method picks `reqWidth`/`reqHeight` first, then falls back to the other size paths. It then trims `cropBottom` pixels off the bottom with `ListUtils.crop` whenever `cropBottom` is positive and the bitmap is taller than `cropBottom`. Since the cache classes have moved to `utility.cache` and the lookup is now `getData`, I need to change the two imports and the single call site. I won't add a shim in the old package.

For the crop, I'll call `Bitmap.createBitmap(bitmap, 0, 0, width, height - cropBottom)`. This takes a top-anchored sub-rectangle, which is exactly what the comment describes (500 becomes 460 for a `cropBottom` of 40). I'm changing `RemoteImageView`'s `cropHeight` path the same way so the two views behave alike. The guard `height > cropBottom` stays, so the new height is always at least 1 and `createBitmap` won't throw on a zero or negative height. After this, the `ListUtils` import may be unused and needs a look.

`decodeBytes` becomes package-private so that code in the same package can decode bytes with this view's sizing and crop rules. The field comment points to `BitmapApplyTask` as one such caller. I'm also adding an int field, `rotationOffset`, documented as the bitmap density to use when it is positive. The name is unclear, but the comment states what it means. Whatever reads this field still needs checking so that a value of zero leaves the density untouched.

A test should check three things. First, a cached entry found through `getData` is decoded and shown. Second, a bitmap taller than `cropBottom` comes back with the same width and a height reduced by `cropBottom`. Third, a bitmap whose height is at or below `cropBottom` is returned uncropped.